Callers of the wallpaper service go through a set of static helpers with numbered names like access$3900 and access$7100. These hide which service method actually runs, which makes the event dispatch hard to read and maintain. Callers should invoke the real service methods by name, with unchanged behaviour.

Right now the receiver switches on serviceAction. For cases 1, 2, 5, 6, 7, 9, 10, 11 and 12 it calls a static GarrivanService.access$NNNN helper, passing this.service. Each helper just forwards to one instance method: storeProviderInfo, forwardIntentEvent, handleEventIntent, expireEvent, removeProviderFromIntent, applyEventValues, registerServiceFromIntent, removeServiceFromIntent and broadcastServiceState. Case 13 already calls loadStartSchedule directly. The numbered names are unclear and add nothing, so I'll call the instance methods on this.service myself. That keeps the same arguments, including the literal 5 for handleEventIntent.

I'm not keeping or renaming the wrappers, because another layer of indirection doesn't help. Deleting them means every other caller has to move to the direct calls as well: ChangeObserver, Bubble3, Page, ResetReceiver, the runnables and the wallpaper engine. The engine's access$600 goes too, so dragStrip needs package visibility. I still need to check that each target method in GarrivanService can be reached from these classes, and widen any that are private. A test should confirm that each serviceAction value still reaches the same handler with the same intent, and that nothing else changes.